When the game calls the SDK's login twice, a second returning-user login dialog opens on top of the first. Tapping the login button on the lower, first dialog then does not close that dialog, so it stays on screen. Each login screen's own button should log in and dismiss that same screen, whichever one is on top.

The returning-login flow opens a dialog with a "login" button when a saved account and token exist. If MYUser.login() runs again, a second dialog is stacked over the first. The first one never gets dismissed after its button is pressed. The cause is probably that the login job keeps a single shared reference to "the current dialog" or its views, and the second call overwrites it. The first button's handler then acts on or dismisses the newer dialog. I still need to look at how the job stores the dialog and wires the button before I'm sure.

The fix I'm leaning toward is to bind each button's handler to the dialog it belongs to, so closing happens on that instance and not through shared state. The alternative, refusing or collapsing the second login call, would change behaviour for games that legitimately retry. The test should save an account, clear the launch flag, save a token, call login twice, and press the first dialog's login button. After settling, it should assert that the first dialog is no longer showing.